The static helpers in PageHost.PageBridgeHelper name their host parameter `_this`. That name is unclear and reads like a Java keyword workaround rather than a description. It should be renamed to something plain, and the doc comment should match, so readers see what the argument is. This should be done the same way as the cleanup of similar helpers elsewhere, and behaviour must not change.

Today dispatchToPage and dispatchToService each take a PageHost named `_this` and forward it unchanged to JSBridge.ServiceBridgeHelper.sendToPageJSBridge and sendToServiceJSBridge. They pass along the event name, data, webview id and callback as they are. The class comment also says the host is passed "as _this", which ties the docs to the odd name. The code works. The only problem is readability, and it matters because these helpers sit next to interface defaults that people read to learn the bridge flow.

I'm renaming the parameter to `host` and dropping "as _this" from the comment. This matches the renames of `_this` to `launcher` and of `$receiver` to `view` made in the related files. A parameter rename cannot change call sites, overload resolution or behaviour, so no callers need to change. The delegation stays the same, with the same argument order and values. A test can assert that each helper still forwards the same host instance and arguments to the matching ServiceBridgeHelper method, but compilation is the main check.